Two login screen problems need fixing. First, after a user ticks "show password", the password field no longer behaves as a normal text field, so the keyboard does not work properly for typing the password. Second, if the user starts a login and briefly switches to another app and comes back before the server answers, the reply is ignored. The screen stays open and the user is not logged in, even though the credentials were accepted. Showing the password should keep a working text keyboard, and a login answered while the screen was away should still complete.

The show-password toggle in LoginFragment switches the input type between 0x81 and 0x90. 0x81 is text class plus the password variation. 0x90 is only the visible-password variation, with no TYPE_CLASS_TEXT bit, so the field is left without an input class and the keyboard probably does not treat it as text. The fix is to use 0x91, that is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The existing login test can tick passwordShowBtn and assert exactly that value before taking its screenshot. It should also call jumpDrawablesToCurrentState so the checkbox is captured in its final drawn state rather than mid-animation.

The lost login comes from hideProgress calling mProgress.cancel(). Cancelling a dialog fires its cancel path, which is meant only for the user pressing cancel and is what sets mIsCancelled. If the progress dialog is hidden while the screen goes away, which is probably what happens around pause or stop, the flag is set and the success callback returns early. Using dismiss() hides the dialog without that side effect, so only a real user cancel drops the reply.

Once replies can arrive later, the callbacks may run while the fragment is detached, and getActivity() could then be null. So success, onComplete, onError and both change-password callbacks need an isAdded() guard before they touch the activity or build an LSDialog. For change-password, hideProgress should still run first. I am not guarding against the view being gone beyond isAdded(); that is enough for the callbacks here. The new test builds the activity with a controller, fills in demo/demo1234, and taps login. It then drives pause, stop, start and resume while the request is running, and waits until the activity is finishing. It checks that LSUser reports the user as logged in, which pins down that the reply is no longer thrown away.